Tests can tap and type, but they cannot drag. The trip host's bottom sheet is meant to be dragged up by its handle, so the test only taps the handle and never checks what the sheet shows once it is pulled up, including its reject button. The test helpers need a way to drag a node up or down the way a finger would.

Today the helpers find a node by tag or text and either run a semantics action on it, idling the main looper afterwards, or type into it. Nothing sends real touch input, so a gesture handler such as the sheet handle's drag is never exercised. I'm adding a drag helper for Activity. It draws a frame and takes the node's window-bounds centre, failing with an AssertionError if nothing is drawn under that key. It then dispatches DOWN, twenty MOVE events spaced 16 ms apart that step the y coordinate by a twentieth of dy each, and an UP to the decor view. The looper idles between the MOVE events so the drag detector sees motion over time rather than a jump. Afterwards it idles and draws frames for a while so any settle animation can finish. Going through the decor view, rather than a semantics action, is what reaches pointer input.

The trip test has to close any "what's new" dialog first, probably because a dialog window would otherwise sit over the host and take the touches. It then drags the handle up 300 px and checks that the source title, address, reject button and accept text can be read. The sheet layout's lower bound also changes to coerceAtLeast(visibleHeightPx), probably so the sheet is tall enough for that content to lay out.